Every antivirus test class (ignore list, scan, pattern, apps, developer) repeats the same per-test setup and teardown. Setup takes the application context, resets the antivirus singletons and takes the device offline. Teardown stops the scan server if one started and resets the singletons. I want this start and finish defined once in the shared antivirus test support, so each test class states it in one line and the classes cannot drift apart.

In this ignore-list test, setUp fetches the context through RuntimeEnvironment.getApplication(), calls AntivirusTestSupport.resetSingletons(), then goOffline(context). tearDown stops the HttpServer with stop(0) when it is non-null, then resets the singletons again. The sibling antivirus test classes carry the same block word for word. The support class already owns resetSingletons and goOffline, so the whole sequence belongs there too. I'll add two static helpers to it. startOffline returns the context and does the reset and offline steps in the same order as now. finish takes the server, which may be null, and keeps the stop-if-present-then-reset order.

The server field stays in each test, because only some tests start one, and finish receives it as an argument. Once the RuntimeEnvironment import is no longer used in the test files, it moves to the support class. The other antivirus test classes switch to the helpers in the same way. I'm also moving the browser tests' duplicated singleton reset and waitFor into a browser counterpart. The behaviour must not change, so the existing tests passing unchanged is the check that matters, including ones that start a server and ones that don't.